The position screen on the home page (the satellite map, the first GPS fix, the location-permission flow with its rationale dialog, and the compass) has no Robolectric coverage. Tests cannot yet place the device at a coordinate with GPS on or off, answer the system permission prompt the way Android does, or tap a dialog button by its visible text. The home tests also keep their own private helpers for reading the next started activity and clicking a dialog view. Shared test support should cover all of this, so that a new position test and the existing home test both use it.

Right now the shared test helper class can set up the home screen, log a user in against the fake sign-in server, and look up a dialog fragment by tag. The home test keeps two private helpers of its own. `started` reads the class name of the next started activity from the shadow activity. `click` finds a view by id in a dialog and performs a click. The position test I am about to write needs both of these. It also needs three things nobody has yet: putting the device at a location, answering a permission request, and tapping a dialog button whose only identity is its text.

For the location, I take the `LocationManager` from the application context and build a GPS-provider `Location` with the given latitude and longitude and the current time. On its shadow I set the GPS provider's enabled state, then simulate that location. The test calls this both before the home screen starts and again mid-test with a different latitude, so it must be safe to call more than once.

For permissions, the fragment asks through the activity, so I answer through the activity too. I take the last requested permission from the shadow activity and fill a results array of the same length with the one result. I pack names and results into an Intent under the PackageManager extras and dispatch it as an activity result with the requestPermissions who-tag, then idle. This follows the path the framework itself uses, so the ActivityResult-based launchers in the fragment receive it, which a plain `onRequestPermissionsResult` call would probably not reach. I widen `started` to take any `Activity` rather than a `FragmentActivity`.

The rationale dialog's button has no id I can rely on, so the text-based tap collects every view matching the text with `findViewsWithText`. It clicks the last one, on the assumption that buttons are laid out after body text that may contain the same word. That assumption is worth stating in its doc comment. The id-based tap simply replaces the home test's `click`. After the move, `HomeTest` drops its private copies and calls `TestApp.tap` and `TestApp.started`. The position test should then pin down several behaviours: denial with rationale records the "only" preference and leaves no location client; granting centres the map on the fix at zoom 15 with a single overlay; and a later fix neither re-centres nor changes the zoom the user set.